Set pieces are sent with bare integer kind ids such as 154, 155 and 165 across the combat code and the automated visual tests. A reader cannot tell which effect a call produces, and a wrong number compiles without complaint and quietly plays the wrong effect. Every call site should say which effect it means by name, so the code is readable and easy to search. The effects, their timing and their parameters must stay exactly as they are today.

Today, B19AnimeTechAutoTest calls com.melberel.jjk.fx.SetPiece.send with the literals 165, 155 and 154. Those are the meteor trail, the amber transformation anchored on a husk, and the volt arc. The same literals are repeated in KashimoAmber, AmberHeat, AnimeAllAutoTest and AnimeTechAutoTest. AnimeAllAutoTest even has a comment explaining that 154 is the piece the gallery check counts. The cause is that SetPiece has no symbolic names for its kinds. Callers copy numbers from each other, and nothing catches a mistyped one.

I am adding named int constants on SetPiece and replacing every literal with them. In this file that means METEOR_TRAIL, AMBER and VOLT. I chose plain int constants over an enum. The id travels as a number to the client, and the renderer side, such as SetPieceFx.active(154), probably still compares ints. An enum would make me change the send signature and every receiver. Each constant must equal the old literal exactly. If one is off by one, the wrong effect plays with no error.

Other call sites need the same treatment. These include FUGA, GRANITE_BEAM, SKY_RIPPLE, AMBER_SPHERE and AMBER_BLAST, and the high ids 317 and 319 become METAL_SPIKES and PHOTO_FRAME. Any client-side switch on these ids still needs a look, so that it uses the same constants. Nothing else in the arguments changes: positions, scales, anchor ids, durations and colors stay the same. The existing auto tests are the check. Their captures should look the same before and after, and the gallery's active count for VOLT should still find the piece.